The insurance landing fragment still builds against the old consultation-flow view model, step enum, insurance state, back-press helper and theme. The rest of the insurance steps probably now use the app.consultation.insurance types and the app.colors theme. The fragment needs to move onto those, sharing the activity-scoped insurance view model with the other fragments of the flow. Pressing back must still complete INSURANCE_LANDING with both flags false. The landing screen's three choices (has a complementary insurance, has the Complémentaire santé solidaire, has none) must each complete that step with the right flags.

Today the fragment takes a ConsultationFlowViewModel through activityViewModels, keeps an InsuranceState, and wraps its content in AppTheme.Apply from the theme package. On back it registers a BackPressedCallback from the backpress package that calls navigateToLanding(false, false). That private helper calls completeStep(ConsultationStep.INSURANCE_LANDING, this, excluded, alsoCmu). The work is mostly moving these dependencies over. The view model becomes InsuranceViewModel, the state becomes InsuranceStepState, the step key becomes FeatureKey.INSURANCE_LANDING, and the call becomes navigate with the same four arguments. InsuranceFlow now comes from fr.galrelor.presentation.ixdano.insurance.list, and AppTheme now comes from app.colors with Content instead of Apply. The view model stays activity-scoped so completed steps are still shared across the flow.

For back handling I'd rather not keep a custom callback wrapper. The androidx addCallback extension takes the owner and a lambda, and it does the same job. One catch is that inside that lambda `this` is the OnBackPressedCallback and not the fragment. So I need the qualified this@IxdaNoInsuranceLandingFragment, or the call won't reach the fragment's helper. The owner stays the activity, as the existing comment describes, and the flags stay false and false.

The landing screen is a new composable route, landingRoute, in the same landing package. It needs to complete the step from each button: false/false for a complementary insurance, false/true for the Complémentaire santé solidaire, and true/false for none. Rather than duplicate the view-model call there, I'll relax navigateToLanding from private to internal and pass the fragment into the route. That keeps a single place that knows the step key and argument order. The route's TextButton comes from app.ui.components, which I should confirm exists with a text-plus-onClick shape. I also need to check that the InsuranceViewModel.navigate signature accepts a fragment and two booleans.

Tests should pin that a back press calls navigate with INSURANCE_LANDING, the fragment, false and false. They should also pin that each of the three landing buttons passes its own excluded/alsoCmu pair. A check that the fragment and its siblings resolve the same activity-scoped InsuranceViewModel instance would guard the sharing the comment promises.